The button bar view looks up its text views, button layouts and items through an unclearly named helper, which makes the index-safe lookups hard to read and check. The lookups should use a standard, recognisable bounds-checked accessor, so that an out-of-range or unset selection still gives null instead of crashing, and the view behaves as before.

Right now ButtonBarView calls h7.o_2.E0(index, list) in four places: the styling loop, getSelectedButtonLayout, getSelectedItem and getSelectedTextView. The name says nothing. The comment in the loop ("A missing text view skips styling for that position") and the null check that follows suggest it returns null when the index is out of range. The getters probably rely on the same thing, for example when selectedIndex points past the end of a list. I want the code to state that directly with Kotlin's CollectionsKt.getOrNull. That accessor returns null for any index outside the list, negative ones included, so callers keep their null handling. I'm not adding explicit bounds checks at each call site, because those would repeat the same logic four times.

The main trap is argument order. E0 takes the index first, while getOrNull takes the list first, so each call has to be reordered with care. The casts stay as they are. Similar cleanups are happening in other files, such as swapping a helper for RecyclerView.LayoutParams in ToolsAdapter. A test should cover selectedIndex both in range and out of range for each getter, and a textViews list shorter than the number of positions in the styling loop.